The farmer photo on the picking and drying screen is loaded through image-loading calls with cryptic names (y_2.d().f, h, b, g, d on an E_2 request). A maintainer cannot tell what each call does. These calls should be expressed through the image library's readable API, so the code is understandable. The screen should still look and behave the same: a circle-cropped photo, with ic_farmers as placeholder and error image.

Right now the activity reads PhotoPath from SharedState.viewMap. If the lowercased value contains "http", it encodes spaces as %20, builds a request with y_2.d().f and adds a CircleCropTransform through h. Otherwise it loads R.drawable.ic_farmers through e. After the branch it calls b and g with ic_farmers on both paths, then d(farmerPhotoView, null). Those names say nothing about their job. The sibling inspection, add and home screens map them to Picasso: y_2.d() is Picasso.get(), f and e are load for a URL or a resource, h is transform, b is placeholder, g is error, d is into, and E_2 is RequestCreator. I apply the same mapping here so the screens stay consistent.

The branching, the URL rule and the order of calls should stay exactly as they are. That includes placeholder and error running after the if on both branches. The resource branch's behaviour must not change. Other activities still referencing u5 types probably need the same treatment and need a look. A test should check three things: an http path with spaces loads the %20 form with the circle crop; a non-http or empty path shows ic_farmers; and placeholder and error are both ic_farmers.